The child info screen mishandles grades and deletion. Choosing the first grade in the picker saves it as "not set". Every other choice is stored one lower than the grade numbers used at registration. Grades above 3 never show a label. When the picker reopens, it highlights the item next to the real grade. Deleting a child does nothing visible: the screen stays open and the child list is not refreshed. Grades should round-trip correctly for all twelve levels, and a successful delete should close the screen and refresh the children shown elsewhere.

The grade field is handled in three places, and they disagree about numbering. When the info loads, a grade of 0 shows R.string.no_setting. A switch maps grades 1, 2 and 3 to allGrade[0..2]. Any other value leaves the text as it was, so grades 4 to 12 are never labelled. The grid click listeners save the raw position: grade1lList's first item is saved as 0, and groups 2 and 3 are offset only by the earlier groups' lengths. The adapters' selected index is built the opposite way, passing the raw grade for group 1 and the grade minus the earlier lengths for the others.

The root cause is that grades are meant to be numbered from 1, as at registration, with 0 reserved for "not set", but the listeners count from 0. So the first grade cannot be saved at all: it turns into "not set". Every other saved grade is one lower than it should be. The highlight code assumes 1-based grades, which is correct, but it forgets the extra one when turning a grade into a position, so it points one slot too far.

I'll make everything 1-based. Each click listener adds one to what it saves, so group 1 gives position + 1, group 2 gives grade1lList.length + position + 1, and group 3 adds both lengths plus one. The adapters subtract one more to get a position within their own group. The display can then drop the switch and use allGrade[grade - 1]. I prefer that to extending the switch to twelve cases, because the label array already lines up with the numbering. I'm not shifting stored data the other way to make 0 a real grade, because registration and the "not set" check elsewhere already treat 0 as unset. The comments with worked examples need updating too: grade 8 now gives position 1 in group 2, and grade 11 gives position 1 in group 3.

Edge cases. allGrade must really hold at least twelve entries in the order the groups imply; that needs a look in the string resources. A grade above 12 coming from the server would now throw instead of leaving the text alone. The case labels also still assume group sizes of 6 and 3. Children already saved under the old 0-based scheme will show one grade lower after this change. I can't fix that from here, so I'll leave it alone.

Deletion: the userDeleteChild callback currently has an empty body. On status 0 I'll close the screen and send the "updateChildHeader" broadcast, the same one the modify path relies on for refreshing. ApplicationUtils.selectChildPos also has to stay pointing at the same child. If the deleted child's index, read from the "position" extra, is at or before the selection, and the selection is above 0, I decrement it. Deleting the selected child itself then moves the selection to the previous entry. This depends on callers passing "position". With the default of -1 the condition would decrement any selection above 0, so the launching code needs checking.

Tests should pin down several things. Tapping the first group-1 item saves 1 and shows its label. A group-2 and a group-3 tap save 7 and 10 when the groups hold 6 and 3 items. Grades such as 8 or 11 show their allGrade label on load, and reopening the picker highlights the matching cell. A successful delete finishes the activity, sends the broadcast and moves selectChildPos as described.